The library-version registration code in app.libinfo depends on unclear short-named types (y1.c_2, y1.e_2, r_2) and calls like .b/.f/.d, so nobody can tell what it registers or depends on. It should be written against the named Firebase components API, so the user-agent and library-info registration can be read and maintained, while behaviour stays the same.

Right now LibraryVersionRegistrar builds its UserAgentProvider through y1.c_2.c(...).b(r_2.m(LibraryInfo.class)).f(create).d(), and create pulls the set of LibraryInfo from a y1.e_2 container via e(...). Reading it, these correspond to a component builder, a set-of dependency, a factory and build, so I can switch to Component.builder, Dependency.setOf, factory, build, and take a ComponentContainer with setOf. The return type becomes Component<UserAgentProvider>, which also gives callers a proper generic type instead of a raw one. I keep VersionProvider.getInstance() and the string building as they are.

This only makes sense if done consistently: LibraryComponents registers LibraryInfo into the set (intoSet and intoSetBuilder with a required Context dependency) and reads Context through container.get without a cast, and VersionNameProvider swaps its unclear field for KotlinVersion.CURRENT. Any code that registers these components probably also needs a look for the new return types. A test should check that the provider built from a container still sees every registered LibraryInfo in its user-agent string.